The touch listener for the HTML mode bottom control branches on raw integers 0, 1 and 2 for the touch action. That makes it hard to tell which gesture each branch handles. The cases should read as down, up and move, and behaviour should stay the same.

In HtmlModeBottomTouchListener, the switch on motionevent.getAction() uses literal cases 0, 1 and 2. Case 0 records the raw Y and sets the moved and dragging flags. Case 1 shows the toolbar if there was no movement and it is not already visible. Case 2 computes deltaY from the last touch Y and reads the home button's left position. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants gives the same compiled comparisons, because they are compile-time int constants, so they are valid switch labels. The logic inside each branch stays as it is.

The file probably needs MotionEvent imported, since it already uses the type for the parameter. The same literal pattern appears in the top touch listener, InnerTouchListener, ImageViewerFocusTouchListener and HtmlTouchListener, and I'm updating those the same way for consistency. getAction() here is still not masked with getActionMasked(). Any behaviour that raises is outside this cleanup. A test should check that down, up and move events drive the toolbar-visibility and drag behaviour exactly as before.